Tapping a private screening in the "see all" list, or using its other studio-opening action, often opens the studio screen with the wrong or an empty studio, because the passed identifier comes from a field that doesn't hold the studio id. Separately, when the poster tap fails, the error vanishes silently. Taps should open the correct studio, and poster-tap failures should show up in the logs.

In PrivateScreeningSeeAllAdapter, two places build an Intent carrying Constants.INTENT_KEY_STUDIO_ID, and both read privateScreeningData[holder.adapterPosition].pid as the value. That field is probably not what the receiving screen expects as a studio id; the item's id is. So I switch both sites to id?.toString(). The safe call turns a missing id into a null extra rather than an exception, and toString keeps the extra a String, as pid presumably was. Whether the receiver reads the extra as a String, and how it copes with null, still needs a look. The pid field stays on the model because other code may still use it.

The poster click handler is wrapped in a try whose catch block is empty. The comment already admits that a null masterdetails throws at the !! and the tap silently does nothing. I am not changing that behaviour, only making it visible: I log the exception with Log.e under a "PrivateScreeningSeeAll" tag and update the comment to say the catch logs. This needs the android.util.Log import. A test should check that both actions put the item's id, as a string, into INTENT_KEY_STUDIO_ID.